The profile-image upload method names its File parameter `keyPath`, which suggests a path string rather than the file being sent. I want that parameter named `file` to match what callers pass. I also want the same naming kept consistent in the interface and the data manager that forwards the call.

Right now `doUpdateProfileImageApiCall(String keyName, File keyPath)` builds a multipart upload against the editImage endpoint. It attaches `keyPath` as the multipart file under `keyName`. The argument is a `File` object, not a path, so the name misleads anyone reading the helper or calling it. Renaming it to `file` fixes that.

Java parameter names aren't part of the method signature, so nothing breaks at compile time. Still, I'll rename it the same way in the `ApiHelper` interface and in `AppDataManager`'s pass-through override, so all three agree. I'm doing similar naming cleanups elsewhere at the same time, such as `fav_ids` to `fav` in the DB helpers, and `str`/`s` to `message`/`token` in the notification code.

Behavior has to stay identical. The same key and the same file should reach `addMultipartFile`, and the same headers should reach the request. Existing upload tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the build compiles.